In the oral arithmetic practice settings, selecting or deselecting a question type should change the selection that gets saved and uploaded. The toggle must follow how the settings model now stores its selected types, and it must still refuse to remove the last remaining type.

Right now ArithmeticTypeToggleLambda reads model.selectedArithmeticTypeList and adds or removes p1 on that list directly. It then assigns the same list back to shareState.value, and a comment says this changes no contents. The selection now lives in the model's arithmeticType, and the list accessor returns a copy parsed from it. Editing that copy in place therefore does nothing to the model. So I get the list once through getSelectedArithmeticTypeList() and run the contains check and the size check on that local copy. Then I write it back with setSelectedArithmeticTypeList(list) before calling act.submitSettings(). I also change the comment so it explains why the write-back is needed.

The existing guards stay as they are. A null shareState returns early. Removing the only selected type shows "至少选择一个题型" and returns before anything is written or submitted. ArithmeticSettingObserver is switching to the same getter, and to accessor calls for the open flags, in step with this. Other places that read or write the selection probably need a look too. A test should check two things. First, toggling an unselected type adds it and toggling a selected one removes it, and both changes show up in the model before the upload. Second, trying to remove the last type leaves the model unchanged and does not submit.